The line chart misbehaves in several edge cases. With a single data point the horizontal step is computed by dividing by zero, so the lone point is not placed sensibly. Y-axis labels near the top of the plot are not reliably hidden when their text would rise above the plot area. With multi-touch, lifting one finger hands the drag indicator to the wrong remaining pointer, at the wrong X position. Neighbouring X labels also get an inconsistent default offset when no formatter is set.

The layout code sets mXStep to mPlotWidth divided by (mChartData.size() - 1). With one entry that divisor is zero, so the float step becomes infinite, or NaN for a zero-width plot. With no entries it goes negative. I want a step of 0 whenever there are fewer than two entries. That keeps a single point at the left edge rather than pushing it off the plot. I guard the step itself rather than special-casing the drawing code, because every later x computation uses mXStep.

For the Y labels, startY is a text baseline, and the top of the glyphs is startY minus the ascent magnitude. The current test adds the ascent, which measures a point below the baseline. As a result, labels whose tops poke above mPlotTop are still drawn. Subtracting gives the real top edge. For neighbour labels, the fallback offset when mXLabelFormatter is null is 0. I change it to 2, probably so it matches the spacing used for unformatted labels elsewhere. I still need to check that this agrees with the primary label's offset.

In the touch handler, the loop over pointers skips mDragPointerId rather than pointerId, the pointer that is leaving. It also reads event.getX(), which always returns the first pointer's X. So the indicator can restart a drag on the departing pointer, or at another finger's position. I compare against pointerId and read getX(i). Tests should cover one-entry and empty data, a label just below the top edge, and a two-finger drag where the first finger lifts.